The resume editing screens no longer compile. `UserSession` and `ResumeDetailVO` have moved to new packages. This file imports `UserSession` from the old `db.session` location and `ResumeDetailVO` from `module.resume.entity`. It needs to point at the new locations so the school-job editor builds again alongside the rest of the resume module.

This file handles adding, updating and deleting school job entries. It imports `UserSession` from `com.velrania.user.db.session` and `ResumeDetailVO` from `com.velrania.user.module.resume.entity`. The project has consolidated `UserSession` under `db.accessor`. Other files had it in `db.session` or `db.dao` before. `ResumeDetailVO` now lives in `module.auth.entity`. The old imports no longer resolve, so this class fails to compile. Only the two import statements need to change. The class bodies stay the same as long as the moved types keep their names and members, and that is probably true but still needs a look.

I could add aliases or keep a forwarding class in the old packages. That would leave two paths to the same type, which the consolidation is trying to remove, so I repoint the imports directly. The sibling activities, presenters and adapters are being updated the same way. `ResumeScoreVO` and the `AddSchoolJobVO` entity stay in `module.resume.entity`. A clean build of the module is the real check. No behavior test is needed beyond opening and saving a school job entry.